ProductListItemBinding2 does not line up with the standard data-binding API. It refers to types and helpers with unclear names (d_2, T.a_2.a, a c0 override) and extends ProductItemBaseBinding instead of the shared list-item base. That makes it hard to read and hard to build against the real library. I want it to use the standard DataBindingComponent, the standard text-setting adapter and the real field-change callback, and to extend the list-item base class, without changing what it displays.

Right now the constructor takes a d_2 as its binding component and passes everything up to ProductItemBaseBinding. executeBindings sets author and title through T.a_2.a. The field-change hook is c0(localFieldId, fieldId, obj), and it always returns false because nothing here is observable. The constructor arguments (favoriteButton, coverFrame, circleProgress, constraintLayout, titleText, authorText, actionBar) and the LocalProductListItem model match what ListItemBaseBinding declares. That base class now extends ViewDataBinding and takes a DataBindingComponent, so that is the parent this class should have.

I'm replacing d_2 with androidx.databinding.DataBindingComponent and switching the superclass to ListItemBaseBinding. The two text writes go to TextViewBindingAdapter.setText, still inside the same itemFlags != 0L check, so the author and title keep updating under the same condition. The override becomes onFieldChange. Its parameter order is (localFieldId, obj, fieldId), which is what ViewDataBinding expects, not the old (localFieldId, fieldId, obj) order. A plain rename would fail to override anything. The body stays return false, since nothing here is observed.

The sibling bindings (ProductListItemBinding, ProductDetailBinding3, ProductItemBinding, SingleTextBinding) need the same setText and onFieldChange treatment. They also need mapBindings in place of b0 and LiveData in place of D_2. Whether anything still depends on ProductItemBaseBinding needs a look. A test should bind a LocalProductListItem and check that titleText and authorText show its title and author. It should also check that onFieldChange returns false for any input.